Each of our request filters (the NEM node check, upload validation, private-only and experimental-feature filters) builds its JSON error reply by hand. The status and content-type setup is repeated in every one, so the copies can drift. Error responses should be produced in one consistent place.

Today, when no NEM node is available, NemNodeCheckFilter sets the response status to SERVICE_UNAVAILABLE, sets the content type to application/json, and writes a GenericResponseMessage's toJsonString() to the writer. The other filters repeat the same three calls with their own status and message. The status is passed twice, once to setStatus and once to the message constructor, so a copy could send one code in the header and another in the body.

I will give GenericResponseMessage a method that writes itself to an HttpServletResponse. It takes the status from its own field, sets the JSON content type, and writes its JSON body. Each filter then becomes a single call. The MediaType import is no longer needed in the filters and moves into the model class. toJsonString stays, since other callers may use it. A test should check that a filter's rejection still gives the same status, an application/json content type, and the same JSON body as before.